Several test step classes each repeat the same login flow: launch the app, tap login, fill in mobile and password, then submit. When the login screens change, every copy has to be fixed by hand, and the copies already drift apart. The shared test helpers should provide one password login that all test modules use.

Today HomeSteps.logIn launches the app through Start.launch, taps btn_login, casts the next started activity to LoginActivity, sets et_user and et_password, and taps btn_login again. Only then does it return a controller for the next started screen. BookSteps, WalletSteps, StatSteps and ChatSteps each do the same flow in their own way. Some use Start.launch, some loop over LoadingActivity, some use follow or type. So apart from those mechanics, the only difference between them is the credentials. I want a single logIn(app, mobile, password) in AppSteps. The login part of HomeSteps.logIn then shrinks to one call, while it keeps its job of returning controller(nextStarted(app)).

The shared helper must stop right after tapping submit, without consuming the activity that login leads to. Otherwise the callers' nextStarted or follow would miss MainActivity. I'll probably need to check that the launch path in AppSteps also handles the loading-screen redirects that ChatSteps walked through. Once this is done, the EditText, R, Start and LoginActivity imports in HomeSteps are no longer used and can go. The existing home tests should still pass, since they reach the same screen after login.